The argument checks in `ElementLookup`'s `findElementByNumber` and `findElementBySymbol` call helpers with unclear names such as `b.c.b.a.e.d` and `b.c.b.a.e.h`. Readers cannot tell what is being enforced. The checks should read as plain, recognisable precondition checks and reject exactly the same inputs as today.

Right now `findElementByNumber` passes `number > 0` and `number <= elements[elements.length - 1].getAtomicNumber()` to `b.c.b.a.e.d`. `findElementBySymbol` passes the symbol to `b.c.b.a.e.h` and `!symbol.isEmpty()` to `d`. The calls in the other classes suggest that `d`/`e` are argument checks and `h`/`i` are null checks, with `e` and `i` also taking a message. I still need to confirm what each one throws. I am switching to Guava's `Preconditions.checkArgument` and `checkNotNull` because the other classes are moving to the same calls. Writing hand-rolled if/throw blocks here would make this class the odd one out. I also need to check that Guava is a declared dependency for this module.

The bounds stay exactly the same. Zero and negative numbers are rejected, and so is anything above the last enum entry's atomic number. That upper bound assumes `Element.values()` ends with the highest atomic number, which is an existing assumption worth keeping in mind.

Tests should pin down the following:
- 0 and the maximum plus one fail with IllegalArgumentException.
- 1 and the maximum return elements.
- A null symbol fails with NullPointerException.
- An empty symbol fails with IllegalArgumentException.
- Symbol matching stays case-sensitive.